The month-title code on the school calendar screen, and the same code on the attendance calendar screen, spells out the fully qualified android.text.format.DateFormat every time it formats the title. This is noisy and uneven next to the rest of the code. I want the calls to read simply as DateFormat, with the displayed month title exactly as it is today.

Today SchoolCalendar_CalView sets the title TextView in two places: once on first load and again after the month changes and the handler refetches events. Both calls use android.text.format.DateFormat.format("MMMM yyyy", month), written out in full. CalendarView has the same pattern in the same two places. Nothing is broken. The long inline name is clutter, and I want the two screens to read alike. My plan is to use the short DateFormat name and keep a single import of the Android class at the top of each file.

The import needs care. If either file already imports java.text.DateFormat, or uses that class elsewhere, the short name would either clash or resolve to the wrong class. So I need to check the imports, and probably add android.text.format.DateFormat, in both files. Nothing else changes: the pattern "MMMM yyyy" and the month argument stay the same. A test should check that the title shows the month name and four-digit year on first load and again after moving to the next month, on both screens.